The video list screen gets out of step with the server when requests overlap or fail. If a pull-to-refresh happens while a load-more request is still in flight, the late reply can be mixed into the fresh list. A failed load-more means the next attempt skips a page. Once "no more data" is reached, a refresh never turns load-more back on. The page tag can also grow each time the fragment is set up again. Paging should stay reliable.

Right now getVideo sends the shared page field and then reads that same field again inside the success callback. The field may have changed by the time the reply arrives. A refresh probably resets page to 1 while a page-2 request is still out. When that stale reply lands, page == 1 is true, so it clears videoBeans and puts page-2 items in their place, or the check is simply wrong. The error and failure callbacks are empty. Because the load-more path probably increments page before calling getVideo, a failed request leaves page one step ahead, and the next scroll skips it. setNoMoreData is only ever set to true, so after a refresh the footer stays stuck on no-more-data. Separately, TAG += index appends to whatever TAG already holds, so a second setup yields a wrong tag for RestCreator.markPageAlive.

My fix is to capture page into a final requestPage at call time and use it everywhere in the callbacks. If requestPage > page when the reply arrives, a refresh has overtaken the request, so I drop the reply. I pass requestPage >= totalPage straight to setNoMoreData so the flag can switch both ways. On error or failure I decrement page, but only if it still equals requestPage and is above 1. That way a newer refresh is not undone and page never drops below 1. For TAG, I rebuild it from VideoFragment.class.getName() plus index instead of appending to the current value.

Tests should check four things. A delayed page-2 reply after a refresh must be ignored. A failed load-more must retry the same page. A refresh after reaching the last page must turn load-more back on. Setting the fragment up twice must give the same TAG.